The sections on the main screen can't be refreshed. Once a section has loaded, its list stays as it is until the screen is rebuilt. Users should be able to pull down on a section to reload it from the site. The fresh results must replace what was listed, not be added to it, the same way search results already behave.

Today each section on the main screen is loaded once and shown in a RecyclerView. Nothing lets the user ask for it again. The search results screen already does this with a SwipeRefreshLayout and onRefresh. I want the section fragment to work the same way: its root view becomes a SwipeRefreshLayout, and the fragment itself listens for the refresh. The main trap is that a reload must reset the adapter's contents rather than append to them. Otherwise the list doubles. The spinner also has to switch off when the load finishes, and probably also when it fails, so the screen isn't left spinning.

Calling onRefresh directly in a test skips the gesture, and the gesture is what turns the spinner on. So the test sets refreshing to true first, calls onRefresh, waits for the spinner to clear, and then checks that the second section still holds exactly 2 items. I'll make the search test follow the same pattern. Its first load also needs the site held back until the spinner has been seen, because otherwise the answer can arrive before the spinner ever turns on.